When a Google Play subscription receipt fails to upload, the app has no way to keep it on the device and try again later. The plan page and other screens need one place, alongside the SDK's existing Session and Author use cases, to save such a receipt, read back the one that is stored, and clear it once a retry succeeds. Otherwise, a purchase the user has already paid for may never reach the backend. Reading when nothing is stored must be a normal result, not an error.

SolmerixSdk groups the app's use cases into nested static classes such as Session and Author, each returning reactive types. It has no subscription group yet. FailedSubscriptionDb can already read a stored receipt with suspendGet and wipe the table with suspendDestroy, and it is gaining a suspendPut that writes username, plan id, Play token and product id. The presenter side, for example SubscriptionUploadMapper, turns a saved map into an upload, so callers need a way in that fits the rest of the SDK.

I'll add a Subscription group with save, get and clear methods. Each one wraps the database call in fromCallable, so no disk work happens until a caller subscribes and picks a scheduler. Each one also builds a fresh FailedSubscriptionDb, which uses its default context. Save and clear return rx.Single<Boolean>, matching the RxJava 1 Single that Author already returns and the rx types the presenter code consumes. For get I'll use rx.Observable rather than the io.reactivex Single this file also imports. An empty table is meant to come through as a null item, which RxJava 1 tolerates and RxJava 2's fromCallable does not, as far as I know. I'll document that null on the method.

One edge case: suspendPut casts the username entry to Int, so a map without it probably throws. Inside fromCallable that reaches the subscriber as an error instead of crashing the caller. A Robolectric test should pin down three things: saving a map and reading it back returns the same fields, clearing and then reading emits null, and reading from an empty store also emits null without erroring.